The notification bridge controller no longer matches the rest of the app. Captured events now live in a SQLite-backed queue whose rows and status counts use different field names. The queue's old stats call is gone, and the method-channel handler, call and result types have changed. As a result the controller does not line up with the data it reports on. The Flutter side must keep receiving exactly the same map keys for delivery stats, captured-event listings, verification results and diagnostics. A server acknowledgement should only ever be reported for events that were actually delivered.

Right now the controller implements an interface called `ol` and overrides `p(call: q00, result: nl)`. It reads arguments through `call.f(...)` and answers through `result.d(...)` and `result.a(...)`. Those names are unclear and no longer match the channel types the rest of the app uses, which are `MethodCallHandler`, `MethodCall` with `argument` and `MethodResult` with `success` and `error`. Its stats come from `container.queue.deliveryStats()`, which returns an object with fields like `totalCaptured`, `awaitingParse` and `queued`. Its event listing reads fields such as `eventId`, `postedAt`, `content` and `serverAck`.

The queue now sits on a plain SQLite table. It hands back `NotificationRow` objects and, for counts, a `StatusCounts` with `total`, `parsed`, `unparseable`, `captured`, `sending`, `retrying`, `delivered`, `failedLocal` and the oldest and newest received times. There is no pre-shaped stats object any more. `drain` now takes a batch size, as `AppContainer.scheduleDelivery` shows when it calls `drain(BATCH)`. So I have to map the new storage shape onto the existing Dart-facing keys myself. I want those keys unchanged so the Flutter code needs no edits, rather than renaming the keys to follow the row fields.

Most of the mapping is direct. `eventId` comes from `idKey`, `packageName` from `source`, `notificationPostedAt` from `time`, `capturedAt` from `receivedAt`, `parsingStatus` from `parseStatus`, `parsedAmount` from `amount`, and `providerReference` from `reference`. `merchantName` comes from `reason`, which matches what `AppContainer.deliver` sends as `merchantName`. Warnings come from `parseErrorsJson`, `paymentEvidenceStatus` from `ledgerStatus`, `deliveryAttemptCount` from `attempts`, and `lastDeliveryError` from `lastErrorCode`. For stats, `queued` is the `captured` count and `withPaymentEvidence` is `parsed`. `failed` is `failedLocal`, `lastCapturedAt` is `newestReceivedAt`, and the last sync time has to come from a separate `lastSuccessfulSyncAt()` on the queue. `awaitingParse` has no column of its own. The DAO notes that rows with a null delivery status await parsing, so I derive it as the total minus every delivery bucket. That only holds if all the counts come from one consistent query; otherwise the value could go negative, so I need to check `countByStatus` for that.

The server ack is the subtle case. The schema has no ack column. `deliver` stores the ack in `lastErrorMessage` when it marks an event DELIVERED, but on FAILED and RETRYING it stores the error text in that same field. Reporting `lastErrorMessage` blindly as `serverAck` would surface HTTP error bodies as acks, so I only expose it when `deliveryStatus` is "DELIVERED". I prefer that to adding a column, because the database is still at version 1 and `onUpgrade` does nothing.

A few other things follow from the new types. `NotificationAccessHelper` now has a no-arg constructor with mutable `context` and `componentName`, so I build it with `apply`. Its `context` property is typed loosely, so `collectDiagnostics` needs a cast to `Context` before calling `getSystemService`. The pairing cipher's encrypting call is now named `send`; the name is unclear and I should confirm it really encrypts. Pairing still drains the queue before scheduling delivery, now with a batch of 100. The limit clamp to 1..500, the discovery-minutes clamp to 1..30 and the empty-list fallback for bad warning JSON all stay as they are.

Tests should check that the stats map stays correct with rows in each status, especially `awaitingParse`, `pending` and `failed`. They should check that `serverAck` is null for a FAILED or RETRYING row that carries a message, and set for a DELIVERED row. They should check that `merchantName` and `contentFields` come from `reason` and `fieldMask`, that the limit is still clamped, and that `onMethodCall` still dispatches verification results through `success` and `error`.